The story-builder screen ("krijo tregimin") keeps its own hard-coded list of the phrase-category files it searches. That list has to be kept in step by hand with the categories the sentences screen uses, so the two can drift apart. The story screen should always search exactly the same set of sentence categories as the sentences section, without anyone having to maintain a second copy.

Right now Krijo_tregimin_kategory declares a private static array FAJLLAT naming thirteen resource files, from "fjalet_te_perditshme" to "fjalet_te_tjera". In onCreate it loops over that array, calls method_called.lexoListen for each one to fill shqipList, gjermanishtList and audioList, and then passes those lists to appActionBar.setUpSearch. The trouble is duplication. The sentences feature probably keeps its own list of these same files, so adding, renaming or removing a category there does not reach this screen unless someone remembers to edit FAJLLAT too.

My plan is to delete FAJLLAT and loop over FjaliteActivity.FJALITE instead, importing FjaliteActivity. I'm relying on FJALITE being a public static String array of the same file names. The one constant I need may already exist and be visible from here; I still need to check that, and whether its contents and order match the old thirteen entries, because the search results are built in that order. I prefer reading the existing constant over moving the list into a new shared class, because the sentences activity already owns this data and this screen only needs to read it. A quick check should confirm that the search list still holds every sentence from every category after the switch.